The image viewer's entry points (`BigImageListActivity.start2`, `start3`, `start4`) have numbered names that say nothing about what they open. Callers can easily pick the wrong one. The launchers should have descriptive names that distinguish opening a single image from opening a list at a tapped position.

Every caller of `BigImageListActivity` picks between numbered launchers. `start3(context, url, title)` opens one image. `start4(context, list, position, title)` opens a list at an index. `start2(context, url, title, flag)` is a single-image variant with an extra boolean, used for the business licence photo. In this adapter the big-image click uses `start3` and the nine-grid item click uses `start4`. The numbers give no hint of that difference. I'll rename the launchers after what they open: one name for a single image and one for a list with a starting position. The single-image name is overloaded so the boolean form folds under it too. That seems better than a pile of numbered overloads or comments at each call site.

Because the old names go away, every caller has to move in the same change, including the Kotlin callers. Other adapters, fragments, activities and the JS bridge call these as well. A project-wide search should confirm that no `start2`/`start3`/`start4` reference is left. Arguments stay exactly as they are, so behaviour should not change. A test should pin down that the list launcher still lands on the given position and that the four-argument single-image overload still passes its flag through.